Several names in the game code say the wrong thing. The flag that is true while a battle is running is called `resetPending`. The flag set by the script's `gameOver` command is called `busy`. The quest progress counters and quest log texts in `SpriteData` are called `scratch` and `dialogLines`. A few methods, such as `interactCurrent`, `requestReturn`, `beginTurn` and the loot helpers, are named for something other than what they do. This makes the canvas, script and battle code hard to follow and easy to break. Please rename them to match their real roles, with no change in behaviour or save format.

The boolean that decides between state 22 and state 7 in `closeDialog` is `GameMain.resetPending`. So is the one that sends back-navigation and the state-64 render down the battle path, and the one that switches the party dialog to `game.battle.setPhase`. In every one of those places the code behaves as if a battle is running. `resetLevel` clears it before the level is rebuilt after a fight. The comment above `closeDialog` already says "while a battle runs (GameMain.resetPending)". The fade-out branch in the black-squares transition is read the same way: `busy` sends the game to state 18. In `GameMain`, `busy` is only set by the method that the script's `gameOver` command calls. So it really means an ending was requested, not a general busy state.

On the data side, `SpriteData.scratch` holds quest counters: the wolf counter that is capped at 10 for quest 2, and the value the script reads as `taskNum2`. `dialogLines` is the quest log text, indexed by `seed`. The generic names hide this, and the field comments in `SpriteData` already call them task counts and task log text.

I choose plain renames over any restructuring. The meaning is already settled by how the fields are used, and the aim is readability with behaviour left unchanged. In this file `resetPending` becomes `inBattle`, `busy` becomes `endingRequested`, `scratch` becomes `questCounts` and `dialogLines` becomes `questTexts`. The method calls follow their new names in `GameMain`. `interactCurrent`, which only calls `enableMove` on the current NPC and is called from the key-release path, becomes `handleKeyRelease`. `requestReturn`, which enters state 15 and loads a scene through `pendingArg`, becomes `requestScene`. The other renames live in `GameMain` and the script interpreter: `beginTurn` becomes `requestEnding`, `endEncounter` becomes `startMonsterBattle`, and the loot names become enemy names, since they pick enemy ids from `screen.enemyIds`. `spareCounter` and `spareFlag` become `lastDistance` and `lastInRange`, and `addDrop` and `collectDrops` become `queueEnemy` and `startEventBattle`.

The save path needs care. The quest counter array is written raw with no length prefix and read back with `data.read`. Renaming the field changes neither its size nor its position in the stream, so existing saves still load. I also need to make sure every writer and reader moves to the new name together, in both the save and load code in this file and in `taskNum2` in the script code. A field missed in one place fails to compile rather than misbehaving quietly, which helps here.

Anything that reaches these fields by name at runtime does not get that compile-time check. `ItemRulesTest` sets a quest log entry through `Player.get("SpriteData", "dialogLines")`. It has to switch to `questTexts`, or it fails at run time instead of at build time. Other reflective test helpers or scripts that look up fields by string probably need the same check, and I still need to search for them.

The existing quest-log test should keep passing unchanged apart from the field name. It writes a long quest text, presses star, and waits for state 65 to check seven lines per page. It would also be worth a test that pins the battle flag's effect: closing a dialog while `inBattle` is set should land in state 22, otherwise state 7. A save/load round trip should also preserve the quest counters byte for byte.